When the welcome screen's startup lookups fail, the user is left stuck on a blank or half-initialized screen with no way forward. This happens for the SIM serial, the MSISDN, or the SIM switch check. Failures should be logged, and the screen should show its normal text and a usable Next button so the user can retry.

In WelcomeActivity, the startup chain issues async lookups. The SIM serial lookup nests an MSISDN lookup, and there is a separate SIM switch check. Each has an onException callback that is currently empty. The success paths presumably go on to set up the text views and the Next button, so when any lookup throws, nothing further happens. The user sees a screen that never becomes interactive, and there is no log to explain it.

I'll add one small shared helper and call it from all three onException handlers, after a VVMLog.d line that names which lookup failed. The helper reruns checkConnectivityState and initializeTextViews, clears checkForCriticalPermissionsRequested so the permission check can run again, and makes the Next button visible through initializeNextButton(View.VISIBLE). One helper instead of three inlined copies keeps the recovery identical across paths. I still need to check whether these callbacks arrive off the main thread; if they do, the UI calls must be posted. A test should force each lookup to fail and assert that the Next button is visible and that pressing it starts the flow again.